The studio finance screen no longer builds. Its call sites and the functions they call have drifted apart. The finance screen passes an operation form arguments it no longer accepts. The order money card calls the form and the operation editor with old argument names. The form still builds a money operation with field names the model no longer uses. The screen's state holders have the wrong nullability for what the form and the lists store in them. I want the finance page, the operation form and the order cost card to compile and behave as before: same defaults, same links to orders and transfers, same saved state on rotation.

Today the finance screen opens the operation form with transfer and onDone. The order money card opens it with order and onDone, and the editor with onDone. StudioOperationForm itself speaks of fromID, fixedOrder and onClose. On submit the form builds a StudioMoneyOperation with localDate, amountMinor, accountId, transferTargetAccountId, articleId, orderId and description. As far as I can tell from the model, those are now day, amountRubles, accountID, toAccountID, articleID, orderID and comment, so I rename the arguments to match. The dialog body calls operationFormContent(), which does not exist. Meanwhile StudioOperationFormContent is written to take the individual MutableState holders. The suggestion buttons there pass title= where InUCarButton takes text=. None of this is a behaviour problem. It is a set of mismatches, and the fix is to line the names and types up.

The real design point is how the form's fields reach its content. The form keeps each field as a var delegated from rememberSaveable, so the holder itself is hidden. But the content composable edits accountId.value, comment.value and the rest directly. I can keep each rememberSaveable MutableState as a named value and read it through a val delegate for the submit logic. Then I hand the holder objects to StudioOperationFormContent. The other option is to thread a value and a setter lambda per field. That would double the parameter list and change the content's signature for no gain, so holders it is. Saveable state stays saveable, because the holders themselves are still created by rememberSaveable.

Nullability has to match. The account default is fromID or the first visible account's id, which can be null. The transfer target is the first visible account whose id differs from fromID, ignoring case, and that can also be null. The order id comes from fixedOrder?.id. So accountId, toAccountId and orderId in the content become MutableState<String?>, and articleId already is. On the finance page, pendingAction and transferFromAccountId are cleared to null when the form closes, and the operations selection can be nothing. The page, the accounts card and the operations section therefore take MutableState<String?>. Submit still does checkNotNull on the account. The order link still survives only on an expense with a non-empty id. The transfer target is still sent only for a transfer, and an empty article id still becomes null.

StudioChoiceField's parameters become labelRes, onSelected and placeholderRes. The names say what they hold, and the behaviour stays as it is: case-insensitive match, placeholder for an unknown or null selection, disabled with no options, and the key reported rather than the text. Any caller that uses these parameter names as named arguments needs a look.

For the page itself, I need a wrapper. It should draw the finance page with the unarchived articles and then the operations card, passing editable through as correction mode. I also need an articles card that lists the articles, remembers the chosen one and offers a new-article button gated on canEdit. A few tiny state-writing helpers round this out. Alongside, the references screen loses its inline content composable, which moves into its own file. I have to make sure nothing here still refers to the old names there.

A test should pin down the operation that submit builds. An expense keeps its order link, an income drops it, and a transfer carries the target. The default source is fromID, and the default target skips that source regardless of case. The choice field should report the option key. A rotation with the menu open should keep it open.